The keypad definition code still reads its stored JSON through our own in-house JSON helper, while the rest of the model and preferences code is moving to Gson. Mixing two JSON libraries is confusing and makes the helper hard to retire. Keypad definitions should be parsed with Gson like everything else. Saved keypads must load exactly as they do today, and malformed stored data must keep being handled the same way.

KeypadManager parses JSON in three places with JsonUtils.parse(json).getAsJsonArray(): the two load paths, which sit inside try blocks, and the merge/import path, whose own comment says a parse error there is not caught. Every access after parsing already uses getAsJsonArray, getAsJsonObject, get("keypadType").getAsString() and size(), which match Gson's API. So the only tie to the old helper is the parse entry point and its import. The other managers (UserDefinedActionManager, UserDefinedConstantManager, UnitCategoryManager) and AppPreferences are switching to com.google.gson at the same time. If this file keeps JsonUtils, the old package stays alive for three calls. I'll use Gson's static JsonParser.parseString rather than write a new wrapper, so the parse step reads the same in every file.

The main risk is exceptions. Gson throws JsonParseException, or its subclass JsonSyntaxException, on malformed text, and IllegalStateException when getAsJsonArray is called on something that is not an array. I still need to check that the catch clauses in the two load methods cover what Gson throws, so a corrupt preference still falls back the way it does now. The uncaught import path should keep letting errors reach its caller. I also need to confirm the bundled Gson version has the static parseString. Tests should cover three cases: a stored definition list round-trips unchanged, malformed JSON in load takes the fallback path, and invalid input to the import path still throws.